When the Alipay gateway refuses a pay-result query, callers need the refusal's sub code, for example TRADE_NOT_EXIST for an unknown trade. They also need a result object whose fund bill list is empty instead of invented data. This lets callers tell a refused query from a paid one and react to it.

PayResultQueryAlipay.query returns a map. The map holds the response parameters and a PayResultqueryResult under "parPayResultqueryResult". The existing test covers only the paid path, where assoc bill details such as bill entry "E2", cost type "WATER" and period "2026-12" come back. Nothing checks what a refused query looks like. I want it pinned down that a refusal still reaches the caller with its sub code, and that the result entry is present but unfilled. The same gap runs across the room, bill and community query wrappers, so I'm adding matching refusal cases in those tests too. Whether each wrapper and the gateway stub already behave this way still needs checking.

For the test, I'll query trade "UNKNOWN" with a null second argument. I'll assert that parameters(result).getSub_code() is "TRADE_NOT_EXIST". I'll also assert that the cast result's getFund_bill_list() is null. If the wrapper left the map entry out, the cast would pass on null but the call would throw and fail the test.